Reverb preset classes can register parameters under plain or typed keys, but they cannot attach a whole child container, such as the list of a preset's channels, under a typed key's name. Presets need that so grouped children sit under a known key alongside the preset's parameters.

Today ReverbPresetBase, an EffectNode over EffectRack, only has thin helpers for parameters: addParameter forwards to addNamedProperty, and there is a typed-key variant. The javadoc I plan to write points to bindTo(ParentNode, TypedKey) as the way typed nodes get attached, but presets also build plain ContainerNode children, like a channel list, that need a name. Without a helper, each preset would have to set the node's key and add it by hand, and would likely get it wrong.

I'll add a protected final helper that takes a ContainerNode and a TypedKey. It copies key.key onto the node's property and then adds the node with add2(node, false). The key has to be set before the add, because the parent probably reads the key when it registers the child. I'm leaving the meaning of the false flag as add2 defines it, and I still need to check what that flag controls. A test should check that the child can be found afterwards under the key's name, for example through EffectNode.getAccess if that lookup covers such children.